The service's cache content provider does not work end to end. Inserting a row answers a URI that cannot be fed back to the resolver. Querying with a null projection, which should mean "all columns", crashes. Reading or updating a single row by its id URI does not match the row's id. Adding a selection with null arguments to such a call crashes. Updates on the ranking, fight and user list-of-list URIs go to the wrong tables. A row that insert answers should be readable and updatable through the resolver, so that Boms can be stored and read back.

At present, `onCreate` builds the `DataBaseHelper` and returns false, which tells the platform the provider failed to start. `query` calls `aResultProjection.toString()` when it logs. Every URI type then checks the projection with `Arrays.asList(aResultProjection)`. With a null projection, the usual way to ask for every column, the logging line throws. Even if it did not, the check would throw too. `insert` returns `Uri.parse(aPath + "/" + aId)`, a bare relative path with no scheme or authority. A caller cannot hand that to the resolver again.

The id handling is the deeper fault. When a URI carries an id, both `query` and `update` build the clause `aReferTable + " = ? "`. That compares the table name itself to the id value, not the row's `_ID` column, so it never selects the intended row. The clause has to name `aReferTable + "._ID"`. When the caller also passes a selection, the code appends to `aClauseSelectionArgs` or `selectionArgs` with `Arrays.copyOf`. It does not first check for null, which is legal when the selection has no placeholders, so that path throws. I'll treat a null args array as empty before extending it.

For the projection, I'd rather not add a null branch to each of the fourteen type checks. I'll derive a checked projection once: an empty array when the caller passes null, otherwise the caller's array. Every `containsAll` check uses it. An empty set is contained in any column set, so null passes validation, and the original null still goes on to the query builder, where it means all columns. For logging, `Arrays.toString` handles null and prints the contents instead of an array identity.

In `update`, three list-of-list cases set `aReferTable` to the wrong table. These are `QuizRankingList`, `QuizFightListList` and `EvvovioUserListList`, which use `quiz_score_ranking`, `quiz_fight_list` and `user_list`. Those look like the names of their parent tables. They should be `quiz_score_rankinglist`, `quiz_fight_listlist` and `user_listlist`. Whether these match the names in the table-creation SQL still needs a look against `DataBaseHelper`. In the same pass, `DataBaseHelper.onCreate` has to create the three join tables, or these updates have nothing to hit. `insert` should return a full URI built from `"content://" + AUTHORITY`, the path and the new id. That way the returned value is exactly the content URI plus "/id".

Outside this file, `BomFactory` builds its join-row update selections with `&&`, which SQL does not accept here, and they need `AND`. Its list readers also keep only rows whose column 1 reads 0, which is backwards: those are the pending rows and should be skipped. Together with the provider fixes, storing a ranking and reading it back becomes possible.

A Robolectric test should pin down three things. First, inserting a `QuizLevel` answers `CONTENT_URI + "/1"`. Second, querying that URI with a null projection yields exactly one row with the stored level. Third, updating that URI with a selection and its own argument reports one row changed, which exercises the `_ID` clause and the appended argument together. A second test should give the same `QuizRanking` to `BomFactory` twice and read it back with two scores. That covers the join table, the `AND` clause, the list filtering, and the update path for the ranking list table.